The check for whether a book's content needs updating compares version strings as text, so "1.10" is treated as older than "1.9". Readers then miss real updates or get false ones. Versions should be compared number by number, so newer versions are always recognised.

BookSettings.needUpdate currently calls compareTo on the latest and current content version strings. Lexical order puts "2.10" below "2.6", so a real update goes unnoticed. Versions can also carry suffixes such as "2.1.9.57700 LIN". I want a shared helper in Utils that other callers can reuse, instead of parsing inline in BookSettings. I considered splitting only on dots, but that would break on the trailing text. Instead I strip any leading non-digits, split on runs of non-digits, and parse each piece as a long so long build numbers fit. A missing or empty piece counts as 0, so "1.2" equals "1.2.0". The first piece that differs decides the result.

needUpdate switches to the helper, and its comment changes to match. It still throws when either version is unset. A test should show that "2.10" over the current version reports an update.